The connection model's field names don't match what they hold. For example, the one that decides whether the customer addresses tab appears is called apiMode, though it holds the connection type. Fields should be named for their real meaning so readers aren't misled. Behaviour stays the same.

In initTabs the customer details screen always adds the orders tab. It adds the addresses tab only when the current connection's apiMode is not 1, so there are one or two tabs. The condition itself is right. The name is the problem: that value is the connection type, and the same misnaming runs through the connection model. Fields called folder, password, enabled, connectTimeout and encryptionLevel actually hold the store title, order statuses, the show-product-thumb setting, show-store-name and the module version. I'm renaming rather than adding comments at each use, because every new reader would otherwise repeat the same confusion.

Here the rename is mechanical. apiMode becomes connectionType, the comment is updated to match, and the `!= 1` check is kept exactly. Every other reader of the old names has to move too, including ParentActivity's `== 0` check. How the connection class loads and stores these fields still needs a look, so that stored data maps to the same values. A test should confirm that a type-1 connection shows only the orders tab and that any other type also shows addresses.